The listen-history fragment, FragmentPageListenMbookHistory, keeps its audio-book entries in a field called listenerMbooks. The fragment is about listening, and the list has nothing to do with listeners, so the name misleads anyone reading the click and long-press handlers. Other code in the project has similar misspelled or vague names. The field should get a name that says what it holds: the audio books the user has listened to. The rename is for readability only. Behaviour must not change: filtering, the empty state, opening the player and deleting entries.

Today the fragment builds a fresh ArrayList in initView and fills it only with MbookModel entries whose getTypeIndex() is "1". It shows the empty view if nothing is left and otherwise hands that same list instance to the RecyclerViewAdapter. The item click passes listenerMbooks.get(position) to LSPlayAudioMbookActivity under the "model" key. The long-press delete fetches the model at the captured position, removes it from the list, calls notifyDataSetChanged, and then calls DBUtil.delObject. The only problem is the field name. "listener" suggests a callback or observer, and in a class full of OnItemClickListener objects that invites real confusion. The list actually holds listened-to mbooks.

I'm going with listenMbooks, which matches the class name's "ListenMbook" wording. I'm not moving to something broader like data, which another activity uses, because the type-"1" filter is what sets this list apart. I'm renaming the field in place and not reworking the adapter wiring. The comments lean on the adapter sharing this exact instance, so that removals show after notify. Any change there would go beyond a rename.

The field is package-private, not private. Before renaming I need to search the project for any other class in the package that reads or writes listenerMbooks. If one exists, it has to change in the same step or it will stop compiling. The layout name recyclerview_item_listenermbookhistory also says "listener". I'll leave it alone, because renaming a resource touches the XML and the generated R fields, which is a larger change. The "model" extra key stays as it is, because the player activity reads it. This fits a wider cleanup of misspellings elsewhere, such as CODE_CAME, uploadComplat and finshPlay, each of which needs its own callers and implementers updated.

There is no new behaviour to test. The compile itself is the main check. A simple fragment test should still hold afterwards: with only type-"0" records the empty view shows. With mixed records only type-"1" rows appear. Tapping a row starts the player with that row's model. A long-press delete removes the row and deletes the record.